The Streamer field that holds the AudioTrack minimum buffer size has the cryptic name `mbs`. Anyone reading the stream setup, the validity check or the PCM write loop has to guess what it means. Please give it a descriptive name so the code explains itself. Nothing else should change: the validation, the AudioTrack construction and the write-chunk sizing must behave exactly as they do today.

Right now the stream thread stores the result of AudioTrack.getMinBufferSize in `_streamer.mbs`. It then checks for a negative value, or a sample rate the device does not support, and fails with a fatal CODE_PLAYER_CREATE error. Otherwise it passes the same value as the buffer size when it builds the AudioTrack in MODE_STREAM. In Streamer the field is declared package-private next to kPerSecond and playMode. The write thread sizes its chunk as Math.max(mbs, 4096). The only problem is the name; the logic is fine.

I'm renaming the field to `minBufferSize` rather than adding an accessor or a comment. Every user is in the same package and reads the field directly, so a plain rename is the smallest change and keeps the existing style. I'll update the declaration, the assignment, the negative check, the AudioTrack constructor argument and the Math.max chunk sizing. Then I'll search the project for any other `mbs` references so none are missed. Because the field is package-private, the compiler will catch anything left over. No new test is needed beyond a successful build and the existing playback tests. If one exists, a test that rejected parameters still yield the fatal error would confirm nothing shifted.